The date handling in cuentaProductos is inconsistent. Picking a day on the calendar produces a year-month-day string, but the screen reads it as day-month-year, so the chosen date becomes a wrong date. Entries from the server are probably year-month-day as well, so they are misread too. All three dates should be read and compared as the same correct calendar day.

Right now the screen formats today's date as "dd-MM-yyyy" into hoy and parses it back into fecha1. The calendar's onDateClick builds fe2 as year-month-day from the DateData, and the "fecha" values in the JSON rows are parsed the same way, into fecha2. Both go through a "dd-MM-yyyy" SimpleDateFormat. With the default lenient parsing, a year-month-day string read as day-month-year does not fail. The year ends up as the day and the day as the year, so it rolls over into a nonsense date. Any comparison between fecha1 and fecha2 is then meaningless.

The calendar string is fixed by the library's getters, and the server rows probably arrive in year-month-day too, though that still needs checking against what the backend returns. So I'll make all three formatters "yyyy-MM-dd" rather than reformat fe2 into day-month-year. That also changes the text held in hoy. I need to check whether hoy is displayed or sent anywhere that expects the old order. It's also worth a look whether getMonthString and getDayString zero-pad, though parsing tolerates either. A test should pick a calendar day and load rows with year-month-day fechas, then check that the same-day and different-day comparisons come out right, including a day after the 12th, though the swapped order went wrong on any day.